In the follower's "wait here" exchange, the display-length arrays are named inconsistently with the text arrays they go with. The leader's one is called `lengthTemp` and the follower's one `length`, which pairs it with the wrong text. Names should match their text so the dialogue is easy to read and edit. Behaviour stays the same.

Right now this branch builds `text` (one entry, "  Warte Hier!") and hands it to `origin.talk` with an array called `lengthTemp`. It then builds `text2` (an empty line, then "  Jawohl") and passes it to the follower's own `talk` with an array called plain `length`. The unpaired name sits with `text2` and the odd "Temp" name sits with `text`. Anyone adding a line to one side could easily size or fill the wrong array. All entries are 15 in both.

I'll rename the locals so `length` goes with `text` and `length2` goes with `text2`, mirroring the existing text names. I considered renaming the text arrays instead, but that touches more lines for no gain. The values, array sizes (1 and 2), call order and the following `getTasks().empty()` all stay as they are. These are method locals, so nothing outside this block needs changing. Any existing test of the wait command should pass unchanged: the leader says one line, the follower replies with two, and its tasks end up empty.